Some local variables in the shelf adapter have vague, numbered names. In the details menu handler, the fresh shelf row is called `bookShelfItem1`. In the two methods that update a book on both the bookshelf and the catalog, the catalog row is called `item1`, right next to `item`. These names make it hard to tell which record is the shelf entry and which is the catalog entry. They should say what each variable holds, with no change in behaviour. This belongs to a wider naming cleanup across the app's adapters and screens.

In the details case of the popup menu handler, the code fetches a `ShelfItem` from storage by `bookId` into `bookShelfItem1`. It then puts that item into the intent under "extrashelf", next to the catalog extra taken from `other_item`. The trailing 1 suggests a second shelf item exists when none does. Two other methods each fetch the bookshelf row as `item`, set a field on it, and save it. They then fetch the catalog row into `item1`, set the same field, and save it with `updateCatlogBook`. One sets the new flag to `status`; the other sets download status to 7. Here `item` and `item1` look alike even though they have different types and live in different tables.

My plan is to rename them: `bookShelfItem1` becomes `bookShelfItem`, and both `item1` locals become `catalogItem`. I could also rename `item` to something like `shelfItem`, but that touches more lines. With `catalogItem` beside it, `item` is clear enough. I won't touch the odd method name `updateCatlogBook`, because it is storage API and renaming it would ripple into other files.

These are local renames only. I need to check that no `catalogItem` or `bookShelfItem` is already declared in an enclosing scope of those methods or of the switch case, because a clash would stop compilation. The extra key strings and the values stored stay the same, so no test should see any change. A build plus the existing details-screen and download-status flows is enough to confirm it.